Hotspot text popups can't be built with the newer hotspot properties: auto-show, attached JSON data, title visibility and colour, and start/end images with their sizes. HotspotText still takes the old autoclose/goto/duration/position/offset settings. Bring it into line with the current Hotspot model so text hotspots can carry the same data as the others.

Today the full HotspotText constructor takes autoclose, autoclose mode, goto-position, goto mode, hotspot mode, duration, position id and horizontal offset. It passes all of these straight to the Hotspot super constructor. HotspotVideo and HotspotTextImage are being moved to a parameter list of auto-show, JSON data, title visibility, title colour, start image id and size, and end image id and size. The Hotspot base constructor probably changes to that same signature too. If so, HotspotText would no longer compile, and would fall out of step with its siblings anyway.

I'll keep the class a thin pass-through. The constructor takes the same new parameters in the same order and forwards them unchanged to super. Nothing is stored locally, and the copy constructor from a Hotspot stays as it is. Parsing stays in the base class rather than being duplicated here. Call sites that build a HotspotText, and any Parcelable reading and writing in Hotspot, still need a check against the new fields. A test should build a HotspotText and confirm that each new value, especially the image ids and sizes, comes back unchanged through the getters and after a parcel round trip.